The Car class and the screen that drives it use names that hide what the code means. The static flag that tracks whether the looping engine sound has been stopped is called isStopEM. The contact callbacks take parameters named arg0 and arg1. The crash slowdown routine keeps the body's vertical velocity in a variable called acc and the per-frame deceleration in one called speed. Anyone reading or changing the engine-sound or crash logic has to work out these meanings first. I want clear, descriptive names throughout, with gameplay and sound behaviour left exactly as they are.

In Car, the public static isStopEM works as a latch. When the player car drops below 7 km/h, the running-engine sound is stopped and the flag is set to true. When the car speeds up again and the flag is true, the flag is cleared and the sound loop restarts. The name says none of this, so I'll rename it isEngineSoundStopped. It is public and static, and PlayScreen sets it when a level ends, so that reference must be renamed too. The compiler will find any others. I'll also search the rest of the project for further uses before relying on that.

updateCrashMovement is misleading in a quieter way. The value called acc is the body's linear velocity along y, and the value called speed is 3.0f * delta, the amount that velocity is pulled toward zero each frame. I'll rename them velocityY and slowDown. The logic stays the same. Below 1 km/h the speed and angular velocity are zeroed. Otherwise velocityY moves toward zero by slowDown, x velocity is forced to 0, and speed is capped at maxSpeed / 2. The empty postSolve and preSolve overrides get parameter names that match the ContactListener interface: contact, impulse and oldManifold.

I'm keeping this to pure renames with no restructuring. That way each change can be checked by eye, and behaviour cannot drift. Alongside this, PlayScreen gets similar cleanups: SECONDS_TIME becomes secondsTime, the lane variables get clearer names, and elapsedTime becomes remainingTime. There are no new edge cases. A test only needs to confirm two things: the engine sound still stops below 7 km/h and restarts once above it, and crashed cars still decelerate and stop the same way.